The sessions syncer still reads server sessions through the old Session model and its ActivitySegment entries, with public fields such as startTime, endTime, activitySegments, activityType and duration. Related syncers now work with the TimelineSession proto returned by the API client, so this one is out of step with them. It should fetch the sync window as TimelineSession protos, store each proto's bytes in the local sessions table and record completed activity types from the proto's activity info. The dropping, start-time and activity-type rules must stay the same, so local data and the reported sync boundaries do not change.

Today the sync method calls fitneu.listSessions(windowStart, windowEnd) and gets back a list of Session objects. For each session it drops any whose endTime is past windowEnd and logs a warning. It keeps the smallest startTime in latestEndTime; despite the name, that variable tracks the earliest start. It adds an insert with source REMOTE_SOURCE and proto set to session.toBytes(). Then it goes through activitySegments and adds ActivityType names to activityTypeSet. Unknown numbers are skipped, and OTHER is added only when the segment's duration is nonzero.

The API client now offers listTimelineSessions, and the neighbouring ServerSessionSyncer classes already use it with TimelineSession. This file still depends on the old Session and ActivitySegment types, which have to go. I'll switch to the proto and its accessors: getEndTimeMillis, getStartTimeMillis, toByteArray, getActivityInfoList, and getActivity and getDurationMillis on each activity info. I'll keep the control flow as it is. The two imports swap to TimelineSession and its nested ActivityInfo type, and the local list variables change type.

There is also a new CompletedActivityTypes.record(TimelineSession) that applies the same filtering. Calling it here would cut the duplicated loop. But activityTypeSet in this file may not be that class; it reaches into activityTypeSet.activityTypes directly, and I still need to check what type it is. So I'll keep the inline loop and only rename the accessors, and leave the refactor for later. The bytes written to the proto column change from the old Session serialization to the TimelineSession wire format. Anything that reads that column back probably needs to parse it as TimelineSession, so I have to check those readers.

Edge cases to keep exactly. A session whose end equals windowEnd is kept, because only a strictly greater end is dropped. An empty proto list still flows through the existing paths. A duration of zero on OTHER excludes it, while a zero duration on any other known type still counts. Tests should use a fake client that returns protos. They should check that a session ending after windowEnd adds no insert, no activity type and no change to the returned minimum start. The returned value should be the smallest getStartTimeMillis among the kept sessions. Stored bytes should round-trip through TimelineSession parsing. OTHER should appear only when its duration is nonzero, and unknown activity numbers should be ignored.